The background a user picks when setting up the task list widget (transparent or bordered) has no effect. The choice is saved under one fixed key, the widget never reads it, and the setup screen doesn't confirm placement. Each widget should show the background chosen for it.

SetupWidgetActivity writes the choice to the literal key "PREF_MIN_TIMES_UPDATES_widgetId", so every widget shares one value. TaskListWidget's update loop builds the RemoteViews for each id but never sets a background, so the layout default always shows. The widget id also arrives through a custom "widgetId" extra rather than the one the host sends. I'll key the preference as GeoTasksConstants.PREF_MIN_TIME_PREFIX_KEY plus the id on both sides. In onUpdate I'll call setInt on R.id.layoutRoot with "setBackgroundResource", reading the stored drawable and falling back to R.drawable.widget_background when nothing is saved.

In setup, the extra becomes AppWidgetManager.EXTRA_APPWIDGET_ID. Before finishing, I'll return RESULT_OK with that id, because the host keeps the widget only if configuration reports OK. The commit already happens before the update broadcast, so the widget should read the new value. A test should place a widget, run setup, click the transparent option, and check five things: the stored value is widget_background_no_border, the activity finishes with OK and the id, and the widget root's background is transparent.